The save path that retries after a conflicting server update handles network and service failures in two separate places with copy-pasted reporting: once when the write fails, and again when reading the server's copy to merge after a conflict. The two copies can drift apart, and a failure anywhere else in the merge step is not clearly covered. I want one failure path for the whole save, including the conflict read and merge, that reports the error and ends the save. Conflict retries and the final "changed on every attempt" error should behave exactly as they do now.

Right now `saveProcess` loops up to three times. Each pass records the loaded update time, stamps the new timestamp, and then either does a `putItem` (forced put, or not yet stored remotely) or an `updateItem` conditioned on the old `KEY_UPDATE_TIME`. On `ConditionalCheckFailedException` it fetches the server copy with `getItem`, merges via `syncWithRemote`, swaps `mData` and `data` to the merged object, and tries again. If the server copy is gone, or `newData()` returns null, it clears `mStoredRemotely` and continues, so the next pass does a put. Any other `AmazonClientException` from the write is caught inside the loop, reported through `ErrorReporter` and `Logger.e`, and ends the method.

The problem is the second copy of that handler. The `getItem` call inside the conflict branch has its own nested try/catch with the same three reporting calls and a return, because an exception thrown inside a catch block would otherwise escape the loop's handler. So two blocks must stay in sync by hand, and the merge work after `getItem` sits outside both. It is cleaner for a failure anywhere in an attempt to take one route.

My plan is to wrap the whole loop in a single try that catches `AmazonClientException`, and to keep only the `ConditionalCheckFailedException` catch inside. An exception raised by `getItem` inside that inner catch then propagates to the outer handler without extra code, and so does one from the write itself. The other option the code suggests is to pull the reporting into a helper and call it from both places. That still leaves two catch sites and the nesting, though, and the single outer catch matches the intent better: any non-conflict failure ends the save.

Ordering matters. `ConditionalCheckFailedException` is probably a subclass of `AmazonClientException` through the service exception type. Because it is caught by the inner try around the write, a conflict still goes to the merge branch and never reaches the outer handler. `continue` inside the inner catch still moves to the next pass of the loop, since the loop sits wholly inside the outer try. The reassignment of `data` to the merged object carries over between passes as before. The return on success stays inside the loop, and the trailing report of "changed on the server on every attempt" after the loop is reached only when all three passes end in conflicts or missing remote items. An exception cannot fall through to it, because the outer catch returns. `synchronized` on the method is unchanged.

Nothing else in the file needs changing. The method signature and its fields (`mStoredRemotely`, `mState`, `mData`) are touched the same way. I'll add a short comment on the outer catch noting that it also covers reading the server copy after a conflict, so nobody reintroduces the nested handler.

Tests should pin down four cases. First, when `getItem` throws after a conflict, the exception is recorded once, the error is recorded once with the `saveObject:` tag, and the method returns without logging the exhausted-attempts message. Second, a failure of `putItem` or `updateItem` takes that same single path. Third, three conflicts in a row produce only the final exhausted message and leave `mState` unchanged. Fourth, a conflict whose server item is missing leads to a `putItem` on the next attempt and a successful save that sets `mStoredRemotely` and `STATE_FOUND`.